The settings click listeners, the font one among them, still debounce clicks through the old click-tag helpers. The last accepted click time is read back from the view's tag and cast to a wrapped time value, and the window comes from the click-tag class. That API is being retired in favour of the shared view-tag and time utilities used elsewhere. The font listener, and its sibling listeners, should move over with no change in behaviour: the same tag id, the same one-step-per-quick-double-tap rule, and the same handling of each mode.

Each branch of `FontClickListener` follows the same pattern. It takes `now()`, reads the last accepted time with `getTag(0L, view, 2131362630)`, casts that to `TimeValue`, takes `rawValue`, and passes it with `ClickTag.debounceTime` and the current timestamp to `isDebounced`. If the click is not debounced, it stores the new timestamp with `setTag` before doing any work. The work is to set a `TextFont` in modes 0 to 2 and to step the `SeekBar` in mode 3 and the `else` branch. Storing the time before acting is what stops a quick double tap from moving progress from 5 to 3, and that order has to stay.

The reason to change this is that the listener depends on pieces that are going away: `ClickTag`, `TimeValue`, the `app.view` tag extensions, and the `isDebounced`/`now` pair. The cast is also fragile. When no tag has been set, the default is a plain `0L`, and casting that to `TimeValue` probably only works because of how `TimeValue` is represented. I'd rather have a read that takes a typed default. The permission, copy and schedule listeners in the same package use the identical pattern, so I'm moving them all at once and not leaving two debounce styles side by side.

The replacement is `ViewTags.get(view, 2131362630, Duration.ZERO)` for the read, `ViewTags.set(view, 2131362630, clickTimestamp)` for the write, `nowMillis()` for the clock, `isTimeBefore` as the comparison, and `NoDuration.value` as the window. I'm keeping the call shape as it is, with one inline check per branch. I'm not folding the five copies into a helper, because the sibling listeners are written the same way and a shared abstraction would be a separate decision. The tag id stays `2131362630`, so any view already carrying a timestamp keeps working.

I still need to check a few things. The value stored by `ViewTags.set` is whatever `nowMillis()` returns, while the read default is `Duration.ZERO`. I need to confirm that `ViewTags.get` hands back a type that `isTimeBefore` compares correctly against that timestamp, for both a stored value and the default. I also need to confirm that `isTimeBefore` has the same argument order and meaning as `isDebounced`, with the negation still meaning "accept this click." And I need to check that `NoDuration.value` is the same length as the old `ClickTag.debounceTime`. The name is unclear about that, and the double-tap guarantee depends on it. The header comment names the window constant, so it should name the new one.

The mode-specific behaviour stays as it is. The font modes still cast the view to `TextView` and the slider modes still cast to `ImageView`, and either cast throws on the wrong view type. The clamping comment for the highest `SeekBar` position also still applies. The copy listener is changing in other ways too: `SnackbarBuilder` now comes from a different package and `AndroidUtils.INSTANCE` replaces `AndroidUtils.context`. None of that touches this file, but it all has to compile together, and any remaining callers of the removed imports still need a look.

A test should cover several cases:
- A first click on a view with no tag is accepted.
- A second click inside the window is dropped, so two fast taps at progress 5 end at 4.
- A click after the window is accepted again.
- Each font mode sets `GENTIUM_BASIC`, `LATO` or `SYSTEM`, as its branch says.
- The timestamp is written to tag `2131362630` before the state changes.